The history hub screen names its two tappable cards `cardOne` and `cardTwo`. From those names you cannot tell that one opens bid history and the other opens win history. Tests and readers have to guess which is which. The cards should have names that say what they open. An unused tab constant should also go.

Right now `HistoryDashboardActivity` exposes two public `LinearLayout` fields, `cardOne` and `cardTwo`. They are bound to `R.id.carOne` and `R.id.carTwo`. The first gets a `HistoryClickListener` with code 1 and the second one with code 2. The hub test clicks `cardOne` and expects an intent whose `w_type` extra is 200 (bids). It clicks `cardTwo` and expects 100 (wins). So the mapping is clear from behaviour but not from the names. I'll rename the fields to `bidHistoryCard` and `winHistoryCard` and keep the listener codes exactly as they are. I'll also drop `DEFAULT_TAB`, which probably has no users, though I need to search the project before deleting it.

I'm leaving the layout ids `carOne`/`carTwo` alone. Renaming them would ripple into XML and possibly other references for little gain. Because the fields are public, every reference needs updating. The test is one of them, and anything else touching them still needs a check. The test should keep pinning that the bid card yields 200 and the win card yields 100.